The wallet list uses bare numbers (2 for the section title, 3 for "other" entries) both where it builds rows and where it handles clicks. These must match the list adapter's own view types, and nothing enforces that today. The wallet screen should refer to the adapter's named row types so the two cannot drift apart silently.

In WalletFragment, the data-building path adds a NewUserTypeBean with type 2 for the title and type 3 for each OtherListBean. The click handler switches on bean.getType() and, in case 3, casts getObj() to OtherListBean to read the id used as the uuid. The adapter probably chooses layouts from these same integers. If the adapter's numbering ever changes, the fragment keeps compiling but rows render wrongly or the cast fails. I plan to reference named constants on NewUserTypeAdapter, TYPE_TITLE and TYPE_OTHER, in all three places. They go on the adapter because it owns the view-type mapping.

Those constants must exist in the adapter with the values 2 and 3, and the adapter's own dispatch should use them too. That needs checking, and other fragments using this adapter with literal types probably need the same update. A test should confirm that a title row plus other rows still render, and that tapping an other row sends its id as the uuid.